The menu order tables in GiveUpSmokingMIDlet have an explicit (byte) cast on every nonzero entry but not on the zeros. That reads as if the casts mattered and makes the two tables harder to compare at a glance. They should read cleanly, with the same values and the same menu behaviour.

Right now fullMenu holds 1, 0, 2, 3, 4, 5, 6 and firstRunMenu holds 0, 2, 3, 4, 5, 6. The comment says firstRunMenu leaves out item 1 because that item is not offered before any data has been saved. Every nonzero literal carries a (byte) cast, but the zeros do not. In a byte array initializer, int constants that fit in the byte range are narrowed implicitly, so the casts add nothing. They only suggest a conversion issue that does not exist. Dropping them keeps every value and every position the same. It also leaves item 1 out of firstRunMenu, as before.

This goes with similar tidying elsewhere: redundant casts on loop counters, renamed methods, and dead statements removed. I keep the fields as byte arrays. Whatever reads them probably expects byte values, though I still need to check the callers. A test could confirm that both arrays keep their current contents, and that the first-run menu still omits item 1.